The HTTP layer reports every request failure as a `DnsException`, documented as a DNS resolution error. Timeouts, network faults, parse errors and non-success responses all go under that name, so the name misleads anyone reading catch blocks or error handling. I want the base exception renamed to describe what it covers: a failed HTTP request. Its subtypes, the response it may carry, and every `throws` clause and catch site should follow. Behaviour must stay the same: the app store API methods still log and return null on a request failure, and 404 handling still works.

Today each method in `AppStoreApiImpl` runs a request. It throws `BusinessException` with the response message when the response is not a success. It catches `DnsException`, prints the stack trace and returns null. Several methods return null inside the catch, and a couple fall through to a trailing `return null`. The base class's own comment calls it a DNS resolution exception. Yet `ParseException`, `NetworkException`, the timeout subtype and `ResponseException` all extend it, and `HttpClient`, `Downloader` and `NetworkService` declare it on ordinary request methods. So the type is really the umbrella for HTTP request failures, and the name should say so.

I'm renaming the type outright to `HttpException` instead of adding a new class. Keeping `DnsException` as a deprecated alias is the other option, but then both types would stay in circulation. Two competing catch types would invite someone to catch the wrong one and miss a subtype. The carried response type is renamed in the same spirit, from `DnsResponse` to `ErrorResponse`, and the timeout subtype becomes `HttpTimeoutException`. The constructors stay unchanged, as does the rule that `response` is null unless the three-argument constructor supplies one. In this file the work is mechanical: swap the import and each catch clause, and leave the `BusinessException` paths and return values alone.

Every reference must move together or the build breaks. That means the exception subclasses, the `Downloader` interface and `ExecutorDownloader`, `NetworkService`, the `HttpClient` javadoc and signatures, and `AppDetailView`. There, the `instanceof` check and the `response.code == 404` fallback to `downloadDefault` must keep working. The local variable there is still called `dnsex`, which is cosmetic. Other files probably catch the old name too and still need a look. Comments such as the one in `StartJobsTest` should say `HttpException`.

Tests should pin down the unchanged behaviour. A connection failure, now an `HttpException`, still yields null with no toast. A code-0 response still raises `BusinessException` with the server's message. A `ResponseException` carrying a 404 response still triggers the default download path.